The stats manager class spells out fully qualified names everywhere it touches the app environment and the stats API types. The listener fields, the signature of init, and every readiness check repeat the full package path for AppEnv, UserListener, StatsListener, ErrorListener and StatsSetup. This makes the class noisy, makes the public init signature hard to read, and stands out from the rest of the codebase, which is also being tidied for readability. The goal is a class that reads cleanly with short type names. Behaviour, public signatures and field types must stay exactly as they are.

Right now StatsManager refers to com.fentenix.common.AppEnv in every method that checks readiness or fetches the context: init, flush, onEvent, getCacheFile, savePauseTime and saveResumeTime. It also declares its three public static listener fields, and the parameters of init, with the full com.fentenix.stats.api package path. The code already works. The trouble is only how it reads. The long prefixes bury the actual logic, for example the "if not ready, init the environment, store the listeners, run StatsSetup.init, then flush the recorder if present" sequence in init.

The clean fix is to add imports for AppEnv, ErrorListener, StatsListener, StatsSetup and UserListener and then use the simple names throughout. I could introduce a private helper such as an isReady() wrapper to shorten the repeated checks, and that is tempting because the same condition appears several times. But it would change the structure and not just the spelling, and the aim here is a pure readability pass with no behavioural or structural shift. So I'll only swap qualified names for imported ones. The other files being cleaned up in the same sweep follow that approach too, with renamed locals and a stray block removed but no new abstractions.

The main risk is a name clash. If its superclass StatsBase declares something called AppEnv, StatsSetup, or one of the listener names, then a simple name could resolve to that type and not to the imported one. Inherited nested types would shadow a single-type import. I need to check that nothing in StatsBase or the manager's package uses those names. The existing imports are android.content types plus java.io.File and java.util.Map, and none of them overlap. Field names like userListener differ only in case from the type names, so Java keeps them apart. The assignments inside init still use the StatsManager.userListener form, so the parameters that shadow those fields continue to assign correctly.

Nothing outside the class needs to change. The public fields keep the same types, and init keeps the same erased signature, so callers compile the same way and binary compatibility holds. The binary output should be identical apart from line numbers, because imports are purely a compile-time convenience.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Calling init with three listeners on a fresh environment should set all three static fields and mark AppEnv ready. A second call to init should be a no-op. flush and getCacheFile should do nothing, or return null, before init. onEvent should be ignored until the environment is ready. The main verification is really that the module compiles and that any existing tests around init and event recording still pass.